The game engine class no longer builds against the rest of the code. The party, enemy, screen, music and text helper classes it uses now have different names for their types, fields and methods. Other screens also expect the engine to hold a loading-tip index and to offer ways to free cached images and open the extras screen. Separately, one entry in the experience threshold table reads 22000 where 220000 is clearly meant, so that level's threshold falls below the one before it. The engine should build, behave as before, and have a correct table.

The engine still speaks the old vocabulary. It keeps the player's team as a Bag, builds Monster objects in loadMonsters, calls flushScreen on the screen, and toggles MathUtil.musicEnabled and reads musicIndex. It splits error text with splitText and marks starting mates through joinState. It calls recover on characters, and in the debug revive path it treats the team as a Roster with size and entries. None of these names match the helpers any more. MathUtil now exposes musicOn, currentMusic and splitLines. The battle code reaches into Party for members, anger and maxAnger and calls reviveAll on the team. So the engine has to be brought in line, or nothing that depends on it compiles.

Most of the work is renaming, and the rule I follow is to keep behaviour unchanged. team becomes a Party and loadOwnTeam builds one. loadMonsters returns Enemy[], still sized from the count at the top of MonsterData.bin, with null for ids that are not requested. The music prompt sets musicOn and replays currentMusic. Each place that flushes the screen calls flush. Starting mates are those whose groupId is 0. Wherever recover was used after initStats or on revive, I call beginTurn, because that is now the method that restores a character for a fresh start. This stays a rename: no new wrapper layer in the engine to keep the old names alive, because the other classes have already moved to the new names.

A few places need more than a name swap. Party's members array is probably typed more broadly than Character, so the reset loop after loading has to cast each entry to Character before calling initStats. The debug revive case used to loop over the roster's size and entries. Now it loops over team.memberCount and team.members, so every recruited member is still revived, not just the active four, and it still adds 1000 money and saves to slot 2. In applyBonuses the old code wrote 300 to levelCap and levelLimit. The Party members now carry maxAnger and baseMaxAnger. I set both to 300 so the bonus keeps its effect, but whether these fields mean exactly what the old ones did still needs a look.

GameScreen's loading bar reads GameEngine.tipIndex, so the engine needs that static, starting at 0. I also add a way to drop every cached image for a given cache mode: switch to that mode with setImageCacheMode, then clear imageCache. I add a small entry point that shows the extras screen through GameScreen.showPromotions. I still need to check that showPromotions exists with that signature.

The table fix is a single value. The sequence runs 210000, 22000, 230000, which cannot be right for a rising threshold list. A level would probably be reached as soon as the one before it was. Changing it to 220000 restores the steady 10000 step that the surrounding entries follow.

Tests should pin down that the engine builds against the new types. The threshold table should be strictly increasing from start to end. loadMonsters should return an array as long as the file's count, with Enemy objects only at requested ids. After loading, every team member should be alive with stats initialised. The debug revive case should cover all memberCount entries and add exactly 1000 money.